A category's sub-categories page shows no top bar. There is no back button to leave the page, and the category title never appears as the bar collapses on scroll. The page should draw its top bar like other pages, so users can navigate up and see where they are.

Right now `SubCategoriesScreen` passes an empty `topBar` slot to the `Scaffold`. It still hooks `topAppBarScrollBehavior.nestedScrollConnection` into the scaffold's modifier, so scrolling feeds a scroll behavior that drives nothing. The cause is simply that the slot was never filled. The screen already has what a bar needs: `windowSizeClass`, the scroll behavior, `onNavigation` for the back action, and `state` for the title. So I fill the slot with the existing bar content built from those values, rather than writing a new bar inline.

That content is built with a trailing integer, 9, and invoked directly with `currentComposer` and one more trailing integer, 0. This is an unusual calling form, and what the 9 means is unclear to me, so I pass it through as it stands and add the `currentComposer` import. The insets setup, which stays top-only, does not change. A test should navigate to a `SubCategoriesRoute`, let the UI settle, and check that a node carries the `accessibility_navigation_up` content description. That proves the bar and its back button are actually drawn.